SaveData's boxing career state uses generic names that hide what the fields mean. The title count is `failures`, the title fight flag is `bonusUnlocked` and the style choice is `selectVariant`, so readers and tests misread the fight logic. Give them names that say what they hold.

Today the title fight test sets up a career with three titles by writing `SaveData.failures = 3` and `bonusUnlocked = true`, and it picks the fighter with `selectVariant(1)`. The comment has to explain that "failures" means titles won, which shows the names work against the reader. The rest of SaveData is the same: `phase` is the gym page, `eventTwoCount` is wins, `recordEvent` records a fight result, and the fighter's `agility` is used as punch power. I'm renaming these to `titles`, `titleFightOpen`, `selectStyle`, `gymPage`, `wins`/`losses`/`draws`, `koWins`, `recordResult` and `power`. This is a plain rename with no change in behaviour.

Every test that touches the old names has to follow. That includes RecordEventTest, which becomes RecordResultTest, so this test's call to `savedCareers()` now goes through the new class. The assertions here still need to hold: the fourth title gives `titles` of 4, a champion overlay, zero saved careers, and the credits after FIRE. Any other callers of the old names in the game code still need a look.